Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could never tap the view: when it is hidden, disabled, not clickable, covered, or still off screen. So a test can pass on a flow that is broken on a device. We want every tap in these tests, in the reminders, customer detail, policy edit and knowledge suites and elsewhere, to behave like a finger on the screen. A tap on a view that cannot really be touched should fail loudly.

Right now each step in these tests looks up a view with findViewById and calls performClick on it. Sometimes the view is a toolbar action such as tv_right, ll_search or tv_save. Sometimes it is a row found with rowShowing and then its ll_item or btnDelete child. performClick only invokes the view's OnClickListener. It never asks whether the view is shown, enabled or clickable, and it skips the touch pipeline: no dispatchTouchEvent, no parent interception, and no touch listeners or click debouncing the app may attach. A test built on it can pass while the real screen cannot be operated.

I want one shared way to tap, and the tests already reach for com.cyvevex.Screens for settle and await. So I'll put a tap(View) there. It should refuse a null view, or one that is not shown or not enabled, with a message that says which view failed. It should deliver a down/up touch at the view's centre through the window, the way a finger would, and probably let the looper settle afterwards so the next() and getNextStartedActivity calls see the result. Then every call site in the test files becomes a tap call, with an import of com.cyvevex.Screens. I prefer this to a private helper in ShopTest because Screens is already the home for settle/await and not every test may extend ShopTest.

Some cases need care. In the reminders test the btnDelete inside a reminder row may sit in a swipe-to-reveal layout. If it is not actually shown, a real tap will now fail where performClick quietly succeeded. That would be a real finding, not something to paper over, but I need to check it. Rows reached by scrollTo and rowShowing should be on screen, though a row that is only partly visible could put its centre outside the RecyclerView bounds. Views in the add-car flow, like iv02, and the save buttons that become active after an upload or a picker result may be disabled until the state settles. So a tap may need to follow the existing await or settle calls rather than come before them.

Everything around the taps stays as it is: the activities are still built with Robolectric.buildActivity, results are still handed back with receiveResult, pick(...) still drives the pickers, and the assertions against server().store() do not change. Other test files that still call performClick should be converted too, so the suites are consistent. I'll search the test tree for the remaining calls.

For the helper itself, a test should check three things. A tap on a visible, enabled view runs its click listener exactly once. A tap on a view set to GONE or disabled throws, and does not call the listener. A null view gives a clear failure rather than a bare NullPointerException. The converted suites passing end to end then show that the flows are really reachable by touch.